On the delivery inspection screen, trying to transfer crashes with a NullPointerException when no product-validation option is configured for the site. The transfer should go ahead in that case, with no mixed-in, short or over check blocking it. Sites that do have the option set should keep their current blocking behaviour. Today, sites without the setting cannot complete inspections at all.

The transfer validation reads optValidateProd.DS_VALUE1, DS_VALUE2 and DS_VALUE3 directly. Each value decides whether one case blocks the transfer: mixed-in products (QT_TARGET == 0 with qty > 0), short products (target greater than qty) or over products (target less than qty). StringUtils.equals handles a null string, but it never gets the chance when optValidateProd itself is null, because dereferencing the field throws first. That probably happens whenever the option lookup finds no row for the site.

The smallest fix is to guard each of the three conditions with optValidateProd != null, so a missing option means no blocking. That is the same result as having no "N" values. I could return early or swap in a default object, but the else-if chain may lead into later checks I would rather not skip. A default object would also need a constructor whose defaults I would have to confirm. The guard goes first so the mProductList.find scans do not run either. Tests should cover three things: a null option with mixed-in, short and over products still lets the transfer proceed; an option with DS_VALUE1 "N" still sets the mixed-in message and force = false; and the order of the three checks is kept.